In LoginImpl, the in-progress guard for login is a field called `isLogin`. It sits right beside `hasLogin`, so the name reads like "logged in", and the two are easy to confuse. Rename it so it clearly means a login request is in flight, with no change in behaviour.

LoginImpl keeps two booleans. `hasLogin` records whether a login has succeeded. `isLogin` is the re-entrancy guard: login checks it to refuse a second call while one is pending, with the error log "正在登录…", sets it to true before reading the stored credentials, and resets it to false in both the success path and loginError. The name `isLogin` reads as a state ("is logged in") rather than an activity. Next to `hasLogin`, someone could easily check the wrong one, for example treating `isLogin` as the signed-in flag.

I'll rename it to `isLoggingIn` everywhere it appears: the declaration, the guard check, the set in login, and the two resets. I won't add an enum or merge the two flags. That would change how `hasLogin()` reports state, and this is purely about clarity. The field is private, so nothing outside the class should need touching. Behaviour must stay the same: a second login before the callback is still rejected, and both success and failure clear the flag.